Our single-argument callbacks use a homegrown `Callback` interface, not Kotlin's standard function type. As a result they don't work directly with Kotlin code that expects `(T) -> R`, such as jobs, Compose helpers and selectors. Callers should pass these callbacks, and the test's event sink, as standard Kotlin one-argument functions.

Right now the code types these callbacks as `Callback`. That covers many small `implements Callback` classes (KeyFn, EventSink, Handler, ItemKeys and others), the comparator array in ZipAndUiUtils, `openZipEntries`'s filter parameter, and the cast passed to `Support.animatedContent`. In this test, `channelFetchSendsOneEventPerAnswer` builds its sink as a `Callback` lambda and hands it to `ContinuationInvokeJob`. The Kotlin side probably expects `kotlin.jvm.functions.Function1`, so the custom interface is an unnecessary adapter layer. A lambda or class typed as `Callback` probably isn't accepted where `Function1` is expected, unless `Callback` itself extends `Function1`, which still needs a look.

I'll switch every use to `Function1` directly rather than bridging `Callback` to it, because a bridge keeps two parallel types alive. The test sink becomes a `Function1` lambda. It already returns `Unit.INSTANCE` whether or not the add succeeds, so it keeps working under the new type. The test should still assert one event per answer.